The edition presenter no longer compiles against the rest of the app. Its view interface now lives in a callback package, several service calls have been renamed, and it still leans on helpers with opaque names (t.b, x.p, a_2.a_3 with .d and .J) for empty checks, toasts and the retry dialog. I want it to use the project's usual string, toast and confirm-popup utilities and the current service method names, matching the sibling book and login presenters. User-visible behaviour must not change: same messages, same retry prompt, same empty-semester guard.

Today EditionPresenter has three loaders: loadGradeBooks, submitEditionGrade and loadSubjectBooks. Each one shows the load view and sends one ApiService request. On success, a code of 0 hands the data to the view, and any other code passes the server message to x.p. Both outcomes then dismiss the load view. On a transport error the load view is dismissed and a prompt is built with new a_2.a_3(activity).d(null, "网络不太好， 请重试", retry).J(), whose action reruns the same call with the original arguments. submitEditionGrade first checks t.b(grade) and, when it holds, shows "请先选择学期" and returns before any request or load view.

The class breaks for three reasons. EditionBookView is now imported from app.view.callback. The service methods it calls are now named setEditionGrade (was getGradesBooks), setEditionBooks (was getEditionsBooks) and confirmBasicBooks (was setBooks). The presenter also declares implements Presenter, which the sibling presenters are dropping. Beyond compiling, it is unclear from their names what t, x and a_3 do, and the BookPresenter, BookPresenter2 and LoginPresenter already use StringUtils.isEmpty, ToastUtils.showShort and XPopup.Builder(...).asConfirm(...).show() for the same roles. I'll follow them so all the presenters read alike.

I'm keeping the change mechanical rather than pulling the repeated onError and onSuccess handling into a shared helper on BasePresenter. A helper would be tidier, but it would touch every presenter at once and mix a restructuring with a rename. With a one-to-one swap, each call site maps directly onto the old one, so the messages, the null title passed to asConfirm, and the retry lambdas carrying the original arguments all stay exactly as they are. The order also stays put: in onError the dismiss still happens before the popup, and in onSuccess after the view callback or toast.

Emptiness needs care. StringUtils.isEmpty is true for null and a zero-length string, but not for whitespace. I still need to check that t.b behaved the same way, since a blank-only grade would otherwise change from being blocked to being sent. The retry in submitEditionGrade goes back through the method, so the guard runs again on every retry. edition is still unchecked, as before. Nothing changes in the unchecked getData() on code 0.

For the rename I have to confirm that setEditionGrade, setEditionBooks and confirmBasicBooks in ApiService take the same parameters in the same order. They must also return observables of SetEditionGradeBean, SetEditionGradeBean and BaseResponse, or the ResponseCallback generics will not line up. Dropping implements Presenter means I should search for any place that treats EditionPresenter as a Presenter and check that BasePresenter still supplies whatever lifecycle methods callers use. The app.base.Presenter import is now unused and can be cleaned up. The activity passed to XPopup.Builder is the same field the old prompt used.

A test should cover the following. An empty or null grade in submitEditionGrade sends no request, never calls showLoadView, and shows "请先选择学期". A response with a nonzero code shows its message, skips the view callback, and still dismisses the load view. A code of 0 calls setGradeBook or setEditionBook with the data, or setSubjectsBooksSuccess. An onError dismisses the load view and opens a confirm prompt whose action reissues the matching service call with the same arguments. The test should also verify that each loader hits the renamed service method.